The tutorial screen's page list should be a standard ViewPager adapter, not the `TutorialPages` holder it uses today. Each page should inflate its layout through the public data-binding API and bind its tutorial step, so the pager works and the code is easy to follow.

`TutorialViewModel` exposes a public `stepList` field typed as `pager.TutorialPages`. In its setup it builds a local of that same type, next to an `ArrayList<Pair<Integer, TutorialStep>>` of layout ids and steps. I want a `PagerAdapter` that owns that pair list directly. `getCount` returns the list size. `instantiateItem` inflates `page.first` with `DataBindingUtil.inflate` (not attached to the container), sets the step as binding variable 244, runs pending bindings, adds the root to the container and returns it. `destroyItem` removes that view, and `isViewFromObject` compares by identity. In the view model this only changes the import, the field type, and the local's type and constructor call. I still need to check that wherever the list is filled and handed to the layout, it now goes through `pages`.

The hard-coded 244 is fragile. I should confirm it matches the step variable the tutorial layouts declare. The two dialogs, `ErrorDialogFragment` and `UpdateTermsDialog`, move to `DataBindingUtil.inflate` with `attachToRoot` false at the same time. `UpdateTermsDialog` also returns `getRoot()` instead of the unclear field `p`.

A test should check three things:
- The count follows the list.
- Each position inflates its own layout with its own step bound.
- The view is added on instantiate and removed on destroy.